The information article detail screen is out of step with the code around it, and the project does not build cleanly against it. First-level comments and second-level replies are each wired to the other's presenter type, so each submission goes through the wrong collector. Several calls name methods that the detail presenter, the activity base and the HTML parsing library do not expose under those names. The screen should build again, send top-level comments and replies through their intended presenters, refresh article details after comment activity, and keep pulling summary, title, time and images from the article page.

Right now the activity declares replyPresenter, commented as handling second-level comments and replies, as a LocationCollectPresenter, and commentInteractPresenter, commented as handling first-level comment submission, as a CollectPresenter. The constructors in onCreate-style setup match those field types. So the declarations and the comments disagree. Whatever each presenter does internally, top-level comments and replies currently reach the wrong one. I will swap both the field types and the instantiations so each field's type matches its comment. Both still call attachView(this) right after construction, and I keep that. I still need to check that the methods later called on each field exist on its new type.

The other problems are calls that don't resolve. The JavaScript bridge method appBroadcastPlay posts its audio work through runOnUi. The standard Activity method is runOnUiThread, and the lambda body stays the same. Four places ask informationPresenter to reload the article with loadDetail(contentId, MinePrefs.getUid()): initial load, after a comment is sent, in onReplySubmitted, and in the reply refresh event handler. These should call the presenter's loadInformationDetail with the same arguments. I'll change all four together so no path is left calling the old name. Sibling classes are being aligned in the same way. TabEditActivity now calls editChannels, InformationFragment calls loadMyChannels and posts to EventBus with post, and InformationPresenter uses MinePrefs.getUid(). This screen should follow the same names.

The largest part is the Jsoup block that fetches contentUrl and builds the summary and share info. It uses short, unclear method names: S0, A1, E0, O0, M, f and h. I'll replace them with Jsoup's readable API. Paragraphs come from select("p"), and each paragraph's text comes from text(). The yzContentId, title and contentBox lookups use getElementById. The class-based lookups for "title", "article-src-time" and "news_title" use getElementsByClass followed by text(). Image attributes come from attr for src, data-width and data-height. The first image in contentBox also uses attr("src"). Document extends Element and select returns Elements, which is an ArrayList of Element, so the existing local types still compile.

One lookup needs care. The image list is fetched with the string "section img". As a class name that contains a space, it probably matches nothing, whereas as a CSS selector it would mean images inside section elements. I'm mapping the old call the same way as the other class lookups, but this one deserves a follow-up look. If it returns an empty list, imgBeans stays empty on the normal layout. The loop also calls Integer.parseInt on data-width and data-height. A missing attribute gives an empty string and throws, which the surrounding try is presumably there to catch. The 30-character summary cap, the checks over at most two paragraphs, and the split on the full-width colon for publishTime do not change.

Beyond this file, I need to confirm that InformationDetailPresenter really exposes loadInformationDetail with a (contentId, uid) signature. I also need to confirm that CollectPresenter and LocationCollectPresenter both accept this activity in their constructor and in attachView. If the detail presenter's callbacks were renamed as well, the view interface methods on this activity may need matching changes.

For tests, I'd pin down three things. A first-level comment submission should reach the LocationCollectPresenter-backed field, and a reply should reach the CollectPresenter-backed one. After onReplySubmitted and the reply refresh event with a valid position, comments reload from page 1 and the detail reload fires once. Parsing a fixture page for each layout should fill articleTitle, publishTime, summaryText and firstImageUrl as expected. The normal-layout fixture should also show whether the image list is found.